The Zomato Pay V3 cart page response has no way to carry what the payment kit should be started with, including the amount to pay. It also cannot carry the tracking that goes with the page's payment events. The server needs to send both in the cart page response, so that the client can start payment and track it from the page data.

Today ZomatoPayV3CartPageResponse only holds the ribbon data, the extra data, the top sticky snippet and the header. Nothing in it describes how to start the payment kit or what tracking the payment events carry, so the client has no page-driven source for either. I am adding two nullable fields with defaults. The first is paymentSdkData, typed as the kit's existing GenericPaymentSdkData and read from "payment_sdk_data", so no new wrapper type is needed. The second is trackingDataList, a List of TrackingData read from "tracking_data". That field name and shape follow how other models such as ToggleButtonData already carry tracking.

Both fields default to null, so older responses that lack these keys still parse. The code that starts payment probably still has to handle a missing paymentSdkData. The class is Serializable, so GenericPaymentSdkData and TrackingData probably need to be Serializable too; I still have to check. A test should parse a sample JSON and check that both fields are filled. It should also parse JSON without these keys and check that both come back null.